The document size limit in readDoc is written out as the raw number 41943040 in two places, the read loop and the size check, and a comment further down has to explain what it means. If someone changes one and not the other, the read cap and the rejection check disagree. The limit should be defined once, with its meaning stated where it is defined, so both uses always agree.

Today readDoc copies the picked document into a ByteArrayOutputStream in 64 KiB chunks while out.size() is at most 41943040. It then throws "That document is too big to send (40 MB at most)" if bytes.size is greater than that same number. Because the loop stops only once the size passes the limit, a file over 40 MiB ends up just past it and fails the check. That link only holds while both numbers are the same, and nothing in the code ties them together. The comment explaining that the number is 40 × 1024 × 1024 sits below the loop, not where the value first appears.

I'll give the value one private const name, declared just above readDoc with the 40 MiB explanation beside it. Both the loop condition and the check will use that name. The comparisons stay exactly as they are, <= in the loop and > in the check, so a file of exactly the limit is still accepted and one byte more is still refused. I'll trim the later comment to keep only the part about reading stopping past the limit and Base64 growing the payload by a third. The error text still says 40 MB by hand, so it can still drift if the constant changes. A test should pin that a stream of exactly the limit passes and one a byte longer throws.